The task class in cn.jpush.im.android.task goes by the awkward name Task2, and callers such as CallbackRequest refer to it for executors and continuations. The class should be known simply as Task across the codebase, so that the API reads cleanly and every call site uses the one consistent name.

CallbackRequest imports Task2 once. getExecutor returns Task2.UI_THREAD_EXECUTOR when the callback is null or runs on the UI thread, and Task2.BACKGROUND_EXECUTOR otherwise. A Continuation inside it also overrides then(Task2 task) to call owner.reportError. The class is being renamed to Task in the same package, so this file has to switch its import, both executor references and the then signature. Nothing else about its behaviour changes. The executor choice and the error reporting stay exactly as they are.

I am doing a plain rename rather than keeping Task2 as a deprecated alias or subclass. An alias would leave two names for one type, and the Continuation.then signature has to match a single type anyway. Many other files still need the same edit: the DB continuations, DatabaseSession, MessageStore and probably more. A clean compile is the main check. A useful test is that getExecutor still returns the UI executor for a null callback.